Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are now redundant and clutter the code, and the tooling flags them. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In DetailActivity's setup, each field (titleTV, backLL, abwaabNameTV, backIV, nextIV, pageLV, searchView) is assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts do nothing. That is something to confirm in the build config. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the fragments, adapters and MainActivity so the codebase reads the same everywhere.

One edge case matters. Where the result goes straight into a method argument rather than a typed variable, as with validateAndSetText in AbwaabDetailAdapter, inference depends on that parameter's type. The TextView import there becomes unused and should go. Testing is only a compile check plus a smoke run of each screen to confirm views still bind.